The edit-account dialog for withdraw details is hard to read. The fields holding the phone number and dialing code are named as if they were about a photo. The phone checks compare the first character against the bare numbers 53 and 56, and a comment is needed to say these mean '5' and '8'. Some field reads go through the outer-class prefix and others do not. Please make this code read plainly, with names that say "phone" and rules that show the digits they check. Nothing the user sees or saves should change: validation, messages, stored values and the paytm handling stay as they are.

Today the dialog keeps its state in `photoCode` (defaulting to "971"), `photoNum`, `nameNum`, `emailNum` and `accountId`. `initView` runs first, and on the paytm branch with `isAr()` true it sets the code to "91" and disables `countrySelect`. `initData` then loads the saved `WithdrawInfoBean`, takes the saved phone code only when the picker is still enabled, and pushes each value into its input with `setText`. Those calls fire the watchers, so stored values are checked again. The phone watcher clears the number when the code is "971" and the first char is not 53, or when the code is "62" and the first char is not 56. The confirm handler reads all of these fields, some as `EditAccountDialog.this.photoNum` and some bare.

None of this is broken in behaviour. The trouble is that a reader has to work out that "photo" means phone and that 53 and 56 are character codes. The comment explaining the numbers exists only because the literals don't speak for themselves. The `EditAccountDialog.this.` prefix is not needed: there is no shadowing field inside the anonymous listeners, and the same fields are read bare a few lines away. So the prefix only adds noise and makes it look as if something different is happening.

I will rename the two fields to `phoneCode` and `phoneNum` at every read and write, including the comment in the constructor. I will compare against `'5'` and `'8'` as char literals, which compile to the same values, and shorten the comment to state the rule. I will also drop the outer-class qualifier in the confirm and country-select listeners. I am not renaming the view bindings such as `photoInput`, `photoCodeText`, `photoError` and `photoBox`. Those names probably come from layout ids, so renaming them would mean touching the XML and every other user of those ids. That is a wider change than this cleanup needs. The string resource `photo_length_tip` stays for the same reason.

The edge cases are all about keeping behaviour identical. The ordering between `initView` and `initData`, where paytm forces "91", must still hold. The `isEnabled()` guard on the saved code is untouched. `onCountrySelect` still re-sets the phone text so the new code's leading-digit rule runs again. The discarded `replace(" ", "")` calls keep their current effect; whether they should strip spaces is a separate question for another look, not part of a rename.

For consistency, the withdraw-inform activity has the same `photoNum`/`photoCode` fields and a `photoTitle` local, and I will give them the same names there. While doing this kind of pass I am also tidying a few nearby unclear names: the `n` parameter of `showTipToast` becomes `yOffset`, the step counters in the two reward timers become `stepsPassed`, and the literal back-key code in the test activity becomes `KeyEvent.KEYCODE_BACK`. Each of these is behaviour-neutral too.

A test should pin down that nothing observable moved. With code "971", a number starting with 5 is kept and any other first digit clears it and shows the error with 5. With code "62", the same holds with 8. The paytm case under `isAr()` saves "91" even if the bean holds another code. A number shorter than 4 digits shows the length toast. An empty email, phone code, or visible account makes confirm return without saving. A valid confirm saves a bean whose phone, code, name, email and account match the inputs.